The show details screen's binding is out of step with its view model and with the header and content layouts it includes. The view model now hands out video item events through a generic item event relay type instead of the older click handler type, and it exposes page data under a different LiveData getter. The included layouts take the relay under a new setter name. Until the binding follows these names and types, the screen does not build, and taps on video items in the header or content cannot reach the view model.

Right now the binding reads `viewModel.getVideoItemClickHandler()`, an `ItemClickHandler<VideoItem>`, in the same block that reads the background image and favourite click listeners. When the 0x5000L dirty bits are set, it passes that handler to `headerBinding.setItemClickHandler` and `contentBinding.setItemClickHandler`. In its own 0x5020L block it reads page data from `viewModel.getPageData()`. The view model now offers an `ItemEventRelay<VideoItem>` in place of the click handler, and a differently named page data getter, so the binding has to follow both.

I'll keep the fix narrow. The local stays named `itemClickHandler`, its type becomes `com.cylara.commonui.adapters.ItemEventRelay<VideoItem>`, and it gets its value from `viewModel.getItemEventRelay()`. I'll pass it to the header and content bindings through `setItemEventRelay`. Page data will come from `getPageMetaDataLiveData()`. Renaming the local would touch more of the method and gain nothing. The dirty-flag masks and the order in which the listeners are applied stay as they are. When the view model is null, the listeners in that block fall back to null as before. I still need to check that the relay is handled the same way in that case, so the included bindings get null rather than a stale value.

Beyond this file, the header and content bindings need a `setItemEventRelay` setter that takes the same generic type, and the view model must expose both getters. A test should check that tapping a video item in either included layout reaches the view model's relay. It should also check that page data changes on the LiveData still flow through the 0x5020L block.